The KD5P601 thermostat's time list screen opens without the time groups already stored on the device. Groups saved in the device's smart_cfg settings do not appear. The screen should load those groups and show each one with its days, so users can see and edit what is actually configured.

Right now the subscribe callback on the tracked request in ActivityDeviceThermostatKD5P601TimeList does not read the result at all. It assigns the activity's groups list to adapter.groups and calls notifyDataSetChanged. Unless something else has filled groups, the adapter stays empty, and the finally hook then shows textMsg because groups.isEmpty(). The device's group list comes back in the response but is never parsed. I can probably reuse the existing TimeListLoadCallback from the electricityprice package, constructed with the activity and a step number. Using step 1, which I take to be the step that fills groups from smart_cfg, I call it with the result before handing groups to the adapter. That is better than writing a second parser in this activity. I still need to confirm how that class reads the activity's groups and what step 1 does exactly.

A test should open device 76 with smart_cfgs holding [130,4]. By the test's own comment, 130 is Monday with the enable bit 7 set, and 4 is Tuesday with the group turned off. After the load, "group01\nMo" and "group02\nTu" should both be visible. Since loading is asynchronous, the test should poll until "group02" appears. One case to watch is a disabled group: it should still be listed. The textMsg visibility now depends on whether groups is empty after parsing, so an empty configuration still shows the message.